The app details callback has readability clutter. It calls data.getString("name") and data.getString("version") a second time and throws the results away. It also sets the card background with a bare hex literal, which needs a comment to explain it. The goal is code whose intent is plain from named platform constants, with no useless calls, and with the visible behaviour unchanged.

Right now the callback fills app_name and app_ver from the JSON object, and after each of those it calls getString again on the same key without using the value. Those calls do nothing except a second lookup. Removing them should not change behaviour: the same keys were already read successfully just before, so the repeat calls probably cannot throw where the first ones did not. Later, once loading finishes, the card gets the background colour 0x00000000, and a comment is needed to say that this means fully transparent.

I'll delete the two dead calls. I'll also swap the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import. That constant has the same value, zero, so the card still ends up transparent. The explaining comment could stay or be trimmed. This matches the cleanup in ReplyListCallback, where a bare 0 becomes Toast.LENGTH_SHORT, so other callbacks probably deserve a look for similar magic numbers. A test, if one is written, should check that the name, version, size, tag and description texts are still filled in and that the card is transparent after a successful load.